The help/terms screen sets up its two columns (the outer scrolling column and the inner column of FAQ section cards spaced by 12) through opaque helpers like q.r_2.a, q.j_2.b and q.j_2.g, which return types such as q.t_2 and q.d_2. Nobody reading the screen can tell that these mean "top arrangement", "spaced by" or "column measure policy". The same pattern appears across other screens. The layout setup should read in the normal Compose foundation layout vocabulary, so the screen is understandable and maintainable. Rendered behaviour must stay exactly the same.

Right now the help screen builds its outer column with q.r_2.a(q.j_2.b, horizontalAlignment, composer, 0) and stores the result as a q.t_2. The vertical arrangement lives in a local typed q.d_2. The inner column of FAQ cards uses q.r_2.a(q.j_2.g(12), horizontalAlignment, composer, 6). From how they are used, q.j_2.b is probably the top arrangement, q.j_2.g(n) probably a spaced-by arrangement, and q.r_2.a probably produces a column measure policy. Nothing in the names says so, and that is the whole problem for anyone maintaining this screen.

I'll replace these with the foundation layout API. The arrangement local becomes Arrangement.Vertical, set to Arrangement.INSTANCE.getTop(). Both policies come from ColumnKt.columnMeasurePolicy and are typed ColumnMeasurePolicy. The inner column uses Arrangement.INSTANCE.spacedBy(12). I keep the same horizontalAlignment, composer and $changed arguments (0 and 6), so the call contract stays the same. The surrounding node setup stays untouched: compound key, local map, materialize, and the policy/locals/key/modifier ordering the comment describes. I considered just adding comments beside the opaque calls. That would leave the unclear types in the signatures, and it wouldn't match the other screens that are moving to the same named calls. Consistency across files matters more.

Only the column pieces in this file change. The padding and scroll modifiers built through the b_2/c_2 helpers stay as they are. I also need imports for ColumnMeasurePolicy, ColumnKt and Arrangement. The remaining q.* references elsewhere in the file probably still need their imports, so I won't drop those blindly. A test should pin down layout equivalence: a UI test that renders the help screen and checks that the FAQ cards are stacked top-aligned with 12 spacing and start alignment, with positions identical to before.